On the home screen, the top category pager and the bottom category pager show a blank trailing page whenever the number of entries is an exact multiple of the page size. They also show one blank page when the list is empty, for example when the category request fails. The dot indicator counts that blank page too. Tapping the area shortcut before the area list has loaded crashes the fragment. The pagers should show exactly as many pages as the entries need, with no page when there are no entries, and tapping area early should do nothing instead of crashing.

Right now initTopGridView sets pagecnt to m_listHomeTopCat.size() / 8 + 1, and initBotGridView uses size / 3 + 1. That is correct only when the size is not a multiple of the page size. With 8 top entries it gives 2 pages, and the second one has nothing on it. With 0 entries it gives 1 empty page. Both methods run from onFinish with whatever the list holds at that moment, so a failed request leaves the initial empty list and still produces a page. The top method also stores the count in totalPage and builds one dot per page, so the indicator is wrong in the same cases. The fix is plain ceiling division: (size + 7) / 8 and (size + 2) / 3. That gives 0 for an empty list, 1 for 8 top entries, 2 for 10, and 2 for 6 bottom entries and 3 for 7. I'm not going to special-case the last page. The fault is in the count, not in how each page is sliced.

A count of zero is the edge case to check. The loop then builds no GridView, the dot layout stays cleared, and totalPage becomes 0. Anything that uses totalPage as a divisor or modulus, such as page-change listeners or auto-scroll, probably needs a look so it doesn't divide by zero or index an empty adapter. The comments in the onFinish callbacks say an empty list gives one empty page. They need updating to say it gives none.

Separately, in kuaijieClick the R.id.tv_area branch calls mDialog.setItemClickCallBack with no check, and mDialog is null until the area data arrives. Guarding with an early break when it is null is the least intrusive option. Another choice is to disable the view until loading finishes, but that would spread state handling elsewhere. Tests should cover page counts for sizes 0, 7, 8, 9 (top) and 0, 3, 6, 7 (bottom), the dot count matching, and that tapping area before loading doesn't throw.